The vertical item-margin decoration finds an item's position through an unclear, unreadable method call, `m0`, on the RecyclerView. This makes first-item and last-item margin handling hard to follow and fragile if that call changes meaning. It should use the standard public API for an item's adapter position, and margins should stay as they are.

Right now `VerticalRecyclerItemMarginDecoration` calls `parent.m0(view)` in two places, once to decide whether the view is the first item and once to compare against `getLayoutManager().getItemCount() - 1` for the last item. The name `m0` says nothing about what it returns. I read it as an adapter position, so the clear public call is `getChildAdapterPosition(view)`. It states that intent and doesn't depend on a non-descriptive member. I'm not using the layout position instead, because the last-item comparison is against the item count, so an adapter index is the right match.

The branch order stays the same: the first-item check runs before the last-item check. A single-item list still gets `firstItemTopMargin` and `bottomMargin`, as the comment says. `getChildAdapterPosition` can return NO_POSITION (-1) for views being removed. That matches neither branch unless the item count is zero, when it equals `getItemCount() - 1`, so otherwise those views fall through to the default margins, which seems acceptable. Other files that use `m0` the same way probably need the same update, so I still need to look through them. A test should check the margins for the first, middle, last and only item.